Every Robolectric screen test class repeats the same stub game server boilerplate. A @Before starts a GameServer and sets the server URL system property, and an @After stops Koin and shuts the server down. The copies can drift apart, and new test classes have to copy them again. Tests should get this lifecycle from one shared place. Each class should keep only its own setup, such as looking up repositories or registering a user.

Right now GmeeAuthScreensTest keeps a lateinit GameServer. Its startServer method starts the server, writes server.url into ApiConfig.SERVER_URL_PROPERTY and fetches the UserRepository from Koin. Its stopServer method calls stopKoin and then server.shutdown. The same pair appears almost word for word in the other screen test classes, so I want a JUnit rule that wraps starting, setting the URL property, stopping Koin and shutting down. I prefer a rule to a base class because some of these classes have their own small @Before steps. It also keeps RobolectricTestRunner as the runner, so I don't tie the classes into an inheritance chain.

In this class the field becomes `@get:Rule val serverRule = ServerRule()`. A private server getter reads serverRule.server, so the existing test bodies that use server still compile. The Before method shrinks to setUp and only resolves users. Ordering matters: rules run around @Before. The server and URL property are therefore set up before setUp calls Koin's get, as before. I should check that the rule's teardown stops Koin before shutdown, and that it shuts down whatever server is current. MiningGameScreensTest swaps in a freshly started server on the same port mid-test, so server must be settable on the rule. The other screen test classes get the same conversion, and the imports for GameServer, ApiConfig, After and stopKoin go away where they are no longer used. The tests themselves should keep passing unchanged. That shows setup and teardown behave the same as before.